When a notification is posted again with the same notification ID, its delete/dismiss broadcast still carries the extras from the first time. Dismissal handling then acts on outdated data. Each notification's dismiss broadcast should carry the current intent's extras, and this should hold everywhere notifications are built.

In SigninNotificationReceiver the content PendingIntent comes from the TaskStackBuilder with FLAG_UPDATE_CURRENT. The broadcast PendingIntent built from notifIntent passes 0 for flags and uses notificationId as its request code. With no flags, Android hands back an existing matching PendingIntent unchanged, so its old extras survive. Because the request code is reused, a later notification under the same ID fires a broadcast with data from an earlier one. I'm passing FLAG_UPDATE_CURRENT to match the content intent, so the newest extras replace the old ones.

FLAG_CANCEL_CURRENT would also refresh the extras, but it voids any copy an already-posted notification holds. Using unique request codes would change identity semantics that other code probably relies on. The same 0-flag pattern exists for the delete intents in RetentionAlarmReceiver, NotificationService and GcmMessageHandler, so I'm fixing those the same way. A test should post two notifications with the same ID and different extras, then check that the broadcast delivers the second set.